The airtime screens enforce two input rules that nothing currently guards with an on-screen check. First, a phone number that is too short, even when typed identically twice, has to be refused with the "verifying" error, and the charge wizard must stay open so the merchant can correct it. Second, a Banamex cash deposit report has to show the branch field and accept only an eight-digit reference. A wrong reference must be flagged on the field itself, without opening any dialog. Both behaviours should be pinned by tests so a regression is caught.

The airtime UI test class already drives the screens through Robolectric. It covers a successful deposit report, where it checks the `airtime_deposit_success` dialog and the stored bank and deposit type, and it covers checkout paid in cash. It has no test for the refusal paths. A separate rules test exercises `ChargeData.isNumberConfirmed`, operator lookup and error-code mapping in isolation. That does not prove the screens react properly: that the wizard surfaces the error and stays alive, or that the deposit form marks the field instead of submitting.

For the short number, I start `AirtimeChargeWizardActivity` with `EXTRA_OPERATOR` set to "TELCEL" and step past the first page. I type "55123" into the numpad of `ChargeWizard2PhoneFragment`, then the same digits into `ChargeWizard3PhoneConfirmFragment`. Matching entries rule out the mismatch path, so the only thing wrong is the length. The refusal probably arrives asynchronously, so I use `waitFor` until `dialogText()` equals `airtime_verifying_error` formatted with `airtime_error_1`. I then assert the wizard is not finishing. Closing the wizard would throw away what the merchant typed, and that is the real harm.

For the deposit, I open `AirtimeDepositReportActivity` and choose position 1 (Banamex) and position 0 (cash) in the bank step's spinners. After Next, I assert the branch field of `ReportWizard2DataFragment` is visible. This pins the rule that Banamex cash needs a branch. I fill in an amount and a branch and enter a nine-digit reference. One digit over is the sharper edge, because a check that only looks for "at least eight" would let it through. After Next, the reference field's error must read `airtime_deposit_error_must_be_8_digits`. `ShadowDialog.getLatestDialog()` must be null, so no dialog opened at any point in the test, whether success or failure. That check needs `assertNull`, which I import.

Both tests rely on existing helpers: `signedIn(BackendServer.SERVICE_ENABLED)`, `start`, `fragment`, `type`, `text`, `idle` and `dialogText`. The spinner positions are assumed to map to Banamex and cash, as the comments say. If the adapters' order changes, these tests should fail loudly rather than pass for the wrong reason.